The WeChat share-result handler in the news detail screen switches on raw error codes 0 and -2, and a comment is needed to explain what they mean. The handling should read clearly, as success and user cancellation, without relying on magic numbers or that comment.

Today onEventMainThread receives a WXEvent and switches on wxEvent.getBaseResp().errCode. The case 0 branch shows "分享成功", the case -2 branch shows "分享取消", and anything else falls to default. Only a Chinese comment says that 0 means success and -2 means the user cancelled. The numbers are magic values, and a reader has to trust that comment. The WeChat open SDK already publishes these codes as named constants on BaseResp.ErrCode. The file already uses the SDK's BaseResp through the event, so I can use ERR_OK and ERR_USER_CANCEL directly in the case labels.

Those constants are compile-time int constants, so they are valid switch labels, and the comment becomes redundant and can go. I need to add the BaseResp import. Behaviour should not change: the same toasts appear for the same codes, and default still catches the rest. A test should feed a WXEvent with errCode ERR_OK and with ERR_USER_CANCEL and check the matching toast. It should also check that another code still goes to the default branch.